The class in the dialog package that tracks open confirm, list and waiting dialogs is named ClickTracker. It has nothing to do with clicks; it holds dialogs so a screen can close them when their work is done. The misleading name confuses readers, so it should be renamed to reflect what it tracks.

The class's own doc comment says it keeps the confirm, list and waiting dialogs that are open so a screen can close them, and that a dialog leaves the tracker when it is dismissed. Callers use it that way. They call dismissDialog after a confirm or list choice, reset when a screen's work finishes or its view is destroyed, and unregister in onDestroy. "ClickTracker" suggests debouncing or recording clicks, which sends readers the wrong way. I'm renaming the class and its private constructor to DialogTracker and moving the file to match. I'm leaving the static methods dismissDialog, reset and unregister as they are, because those names already fit.

Every import and call site has to follow: EqualizerPresenter, the audio editor, the sleep, album, edit, playlist-edit, deleted-music and duplicate-finder activities, the detail and shortcut fragments, and RecoveryListDialog. Other files may also reference it and still need a check. Behaviour shouldn't change. DialogsTest only needs its references renamed, and it should still confirm that dismissDialog closes only the targeted dialog and that reset from a worker thread leaves the dialog showing.